The header overscroll listener on the album-pick screen still uses the old view animation helper and the activity's old field names. The activity and the other scroll listeners have moved to the nineoldandroids view helper and to clearer names for the blur overlays, the key photo and the saved photo size, so this listener no longer matches them. It needs to follow the same library and names so it builds against the current activity. Pulling the page past its top must behave exactly as it does now: the photo stretches and scales, and the blur overlays are moved or hidden.

Right now the listener handles every page event in two steps. First it checks whether the header's top minus 150 is below the negative header height. If so, it moves both blur overlays up by the header height. If not, it sets their alpha to zero. Second, when the offset is negative, it saves the key photo's measured width and height the first time the saved width is zero. It then grows both the photo's layout and the photo by the pull distance in each dimension, requests layout on both, and scales both by 1 plus the pull divided by 1260. All of this goes through the old animation helper and the fields keyPhotoBlur, keyPhotoBlurBottom, keyPhotoBg, counterA and counterB.

The activity now uses different names. The blur overlays are keyPhotoBlurBG and keyPhotoBlurBGBottom, the key photo is albumKeyPhotoBG, and the saved size lives in scrollOffset and scrollRange. The sibling listeners already call nineoldandroids' ViewHelper. So this file needs the same import and the new field names. As far as I can tell, keyPhotoBgLayout keeps its name. The names scrollOffset and scrollRange read oddly for a width and a height. I keep them because they are the activity's fields, and I update the comment that mentions the zero check so it stays accurate.

The only call that does not map one to one is the combined scale. The old helper took a single ratio. ViewHelper has no combined setter, so I call setScaleX and setScaleY with the same ratio on both views. That gives the same uniform scale as before. I don't want to reach for plain View methods or an API-level check here, because the rest of the screen already relies on ViewHelper and mixing approaches would be inconsistent. The translation and alpha calls map directly onto ViewHelper's setTranslationY and setAlpha.

The logic must not change, including its quirks. A photo that has not been measured yet reads a width of zero, so the size is taken again on the next pull. The saved height is only refreshed when the saved width is zero. The header-top check keeps its 150 margin and its strict comparison. If anything else still refers to the old field names, it probably needs the same update, so I'll search the project for them. The old helper's package could probably go once nothing imports it, but that deserves its own look.

A test should drive the listener with a negative offset on a measured photo. At an offset of -126 it should find a scale of 1.1 on both the X and Y axes of both views, and a width and height that are each 126 larger than the saved size. It should also check that the saved size is captured only once, and that an unmeasured first pull is retried. Finally, it should cover the blur branch both ways: translated to the negative header height when the top condition holds, and alpha zero when it does not.